A disk placed in a Log Reader does not survive. When the chunk saves and reloads, the reader comes back empty. When the reader is broken, the disk is gone for good instead of dropping as an item. Players should be able to leave a disk in a reader and find it there later. Breaking a reader should drop the disk it holds, so no logs are lost. The behaviour should be covered by tests.

Right now LogReaderBlockEntity holds a one-slot ItemStackHandler, but the handler is only kept in memory. The entity never writes it to NBT or reads it back, so a reload always starts empty. Nothing marks the entity dirty when the slot changes either, so the chunk may not even be flagged for saving. LogReaderBlock only handles right-click to open the menu. When the block goes away, the block entity is discarded along with its stack. My fix is to override saveAdditional and loadAdditional and store the handler's own serializeNBT output under an "inventory" key. I will also make the handler call setChanged from onContentsChanged. On the block side, onRemove should pop slot 0 as a resource, but only when the block is actually being replaced by a different block. The state.is(newState.getBlock()) guard matters here: a plain state change must not duplicate or spill the disk. popResource should cope with an empty stack, but that is worth confirming.

For the tests, I want a round trip. Insert a relay disk, call saveWithoutMetadata, and load the tag into a fresh LogReaderBlockEntity built from ModBlocks.LOG_READER's default state. Then assert that the log id survives. Passing null registries is probably fine for these tags, but it needs checking. A second test breaks the reader and asserts that the harness reports the relay disk was dropped at that position.